The PDF transaction report no longer builds against the rest of the app. The shared pieces it relies on have been renamed or replaced: the host activity is now a plain AppCompatActivity, transactions come back as a different record type with different field names, and the database, string, theme, preference and PDF-saving helpers have new names. Sibling report and list classes have already moved over. Bring the transaction report in line so it compiles and still produces the same document: same title rules, month dividers with totals, row layout, currency handling and saved file.

PdfTransactionReportTask is an AsyncTask. It builds a title from the app name, the word "transactions" and a period label, and keeps it only while it is under 39 characters. It then loads the account's transactions, lays them out in one or two columns, and puts a month divider with a total in front of each month's rows when the period is long. When it finishes it hands the document off to be saved. Every step goes through helpers that other classes no longer use. Those are the HostActivity type, NewTransaction and its fields (categoryName, categoryIcon, refund, accountName, amount, counterpart), BudgetDatabase.open, getAccountCurrency, sumExpenses, computeTotalsSimple and getTransactions, plus TextFormatter.joinParts, BrowserUtils.capitalize and TextJoiner.appendTo.

The sibling classes show where things moved. PdfReportTask and TransactionListAdapter take an AppCompatActivity, and PdfReportTask builds titles with StringUtils.join5. Preferences now come from AppContext.appPrefs.getSharedPreferences, and sums come from sumWithCategories. OverviewLoader's theme helpers now live on ThemeHelper. I am following those same names instead of adding adapters or aliases for the old ones. Keeping two names for the same thing would only spread the confusion, and the other callers have already moved.

This is a mapping, so each field must land on its true partner. The transaction record becomes TransactionRecord2: category and multiCategory go into bindCategoryIcons, isRefund marks refunds, account gives the account name and the per-account currency lookup, value is the amount, and fromOrTo fills the from/to line. The row-height rule stays the same: 10 when both notes and from/to are empty, 11 otherwise. The notes and from/to visibility branches keep their structure and only read the renamed fields. In the month divider, the two paths still depend on periodType: type 2 uses sumWithCategories, and the other path uses getTotals and reads its first element instead of value. The month divider also keeps the "total" label set through TextFormatter, now setFormattedText, and the start-of-month millis helper becomes setAndGetMillis with the same field arguments.

The currency source is the part I trust least. With no account filter and no mixed currencies, the code used to read CurrencySettings.defaultCurrencyCode. Now it calls AppUtils2.getCachedKey(context). That is probably the cached default currency, but the name does not say so. I want to check that it returns an ISO code that CurrencyFormatter.formatForCurrency accepts. The single-account path reads the currency with getCurrency after openWritableDatabase, and it still closes the database afterwards.

The end of the task changes its collaborator. The old code built a PdfSaveTask from the writer's document and a DelegatingCallback wrapping this task. The new code builds a PdfWriteTask from pdfWriter.pages and this.errorListener, keeping the file name as the title plus ".pdf". I still need to confirm that the pages field holds what PdfWriteTask expects, that errorListener is declared and set from the callback passed to the constructor, and that success and failure still reach PdfReportCallback2 the way DelegatingCallback did. The early return before saving stays as it is.

A test should run the task with a single account and with all accounts, both with and without mixed currencies. It should cover one-column and two-column layouts over a period long enough to cross months. The checks are that each new month gets one divider with the right total, that the refund suffix and row heights are correct, that long titles still trip the 39-character rule, and that the file is written under the expected name with the callback fired.